The game board's cell images (mole, worm, chest, dwarf) are centered inside their RelativeLayout cells by passing a bare -1 as the rule value. That magic number hides the intent: readers cannot tell it means "turn this rule on", and it invites mistakes when the code is copied or edited. The centering should be expressed in the framework's own readable terms so the layout reads clearly and is less fragile to maintain. The images' on-screen behaviour must not change.

In each of the four places where a cell image is built, the mole, the worm, the chest and the dwarf, the code creates a RelativeLayout.LayoutParams of widthPixels by widthPixels. It then calls addRule with CENTER_IN_PARENT and the literal -1. For verb rules like CENTER_IN_PARENT, RelativeLayout reads a non-zero anchor as "enabled", and RelativeLayout.TRUE is the framework constant for exactly that value, -1. So the current code works. It just says what it means through an unexplained number.

I'm replacing the literal with RelativeLayout.TRUE in all four spots. I considered the one-argument addRule(CENTER_IN_PARENT), which also sets the rule to TRUE. I keep the two-argument form instead so each call keeps its shape and the edit stays a pure substitution with no chance of a behaviour change. I'm not factoring the repeated LayoutParams setup into a helper either. That would be a wider refactor than this cleanup calls for.

Since TRUE equals -1, layout results stay identical. A test, or a quick manual check, should confirm that each image still sits centered in its cell at the same size, and that getRules()[CENTER_IN_PARENT] is non-zero on the params attached to moleImage, wormImage, chestImage and dwarfImage. Other parts of the file may pass -1 to addRule the same way. They probably deserve the same treatment, but that still needs a look. Nothing outside this file has to change.